The start-a-session bottom dialog does not work with the project's current layout binding. It references a binding class and view fields (a count text, a subtitle text, a next button) that do not match the dialog_start_a_session layout. It also parses the session type through a helper with an unclear name, and it pulls the healer view model from an outdated package. Tab selection in the dialog does nothing. I want the dialog to inflate its real data-binding layout and fill in the minutes and people-count labels. Tab changes should reach the shared tab-selection handling, so the dialog builds and behaves like the other healer screens.

Right now the fragment inflates its binding through a generated `DialogStartASessionBinding.inflate` from a `bindings` package. It then writes to `countText`, `subtitleText` and `nextButton`. The session type comes from `d_2.r0`, an unclearly named call imported from a Glide package, which takes the raw argument string. The tab layout gets an empty `setOnSelectListener`. None of this lines up with the layout the dialog actually uses. That layout's views are `tvTimes`, `tvPoepleCount`, `btnStartNow` and `tabLayout`, so the file is out of step with the layout and with where `BecomeHealerViewModel` now lives.

I'll inflate through `DataBindingUtil.inflate` with `R.layout.dialog_start_a_session`. That ties the binding to the layout id explicitly, which is what a data-binding layout calling `setViewModel` expects. I'll import the binding as `SessionBindingBase` and alias it to the old name. That way the class generic `SimpleBottomDialog<DialogStartASessionBinding>` and the `inflateBinding` signature stay untouched, and I avoid renaming the type across the file. For the session type, I'll call a `toHealerQuery()` extension on the string from `app.healer` instead of the helper with the unclear name. It reads better and keeps the parsing next to `HealerQuery`.

The label logic itself stays the same. Minutes are still `timeMillis / 60` formatted with the mins string, and people count still drives both the plural choice and the number. Only the target views change. The view id `tvPoepleCount` is misspelled in the layout, and I must match it as-is. For tabs I'll register `TabSelectionListener(this, 1)` through `addOnTabSelectedListener`. It needs a look to confirm what the `1` means to that listener, probably an index or source identifier. The start button keeps an empty click handler for now.

Edge cases: a missing `k_session_type` still arrives as an empty string. `toHealerQuery()` needs to handle that the way the old call did. A test should check that the dialog inflates without error. It should also check that 1800 shows as "30" plus the mins text, that a people count of 1 picks the singular form, and that a tab selection reaches the listener.